HnTextView does not reliably honor android:text and android:textColor set in a layout XML. The color in particular can be ignored and the default 0xff333333 used instead. Both attributes should be read correctly so the left text and the shared text color match the layout.

The constructor passes the ATTRS array to obtainStyledAttributes and reads a.getText(0) for the left label and a.getColor(1, 0xff333333) for the color. Those two are then applied to mLeftText and mCenterText. obtainStyledAttributes expects the attribute id array to be sorted in ascending order, because the framework matches the requested ids against the XML attributes in sorted order. android.R.attr.textColor has a lower resource id than android.R.attr.text. The current order, text first and then textColor, is therefore unsorted, and a value can silently fail to resolve even though it is set in XML.

The fix is to put textColor first and text second. Every index lookup then has to follow the new order: the color comes from index 0 and the text from index 1. Nothing else reads ATTRS in this class, so I only need to change the two calls. A test should inflate the view with both attributes set and check that mLeftText shows the given text. It should also check that mLeftText and mCenterText both use the given color rather than the fallback.